The custom views in com.ixnelin.moment reach their resources through separate holder classes: ResDrawables, ResStyleable, ResIds, ResLayouts, ResStrings, ResColors and ResMipmaps. They do not use the standard generated R class. This adds a layer that every new view must know about. It also has to be kept in step with the real resource ids, and it hides where a drawable or attribute actually lives. CustomCheckImageView's toggle drawables and its styleable attributes, and the same lookups in the sibling views, should all point directly at the app's R resources. Behaviour must stay the same.

CustomCheckImageView defaults selectedResId and unselectedResId to ResDrawables.ic_selected and ResDrawables.ic_unselected. In applyAttributes it obtains a TypedArray for ResStyleable.CustomCheckImageView and reads the selected, selectedSrc, unselectedSrc and clickable indices from it. The fallbacks are again the ResDrawables ids, and the clickable default is true. The logic is fine. Only the source of the ids is indirect, and that indirection is what I want gone.

I could keep the Res* holders and only tidy them up, but that leaves a second registry beside R that someone has to maintain by hand. Importing com.ixnelin.moment.R and using R.drawable and R.styleable directly is the conventional form and takes nothing extra to keep in sync. In this file the swap is mechanical. The hasValue guards stay, the default of false for selected stays, getResourceId keeps the same drawable fallbacks, and recycle is still called before the code that sets the first image. The array name CustomCheckImageView and the attribute suffixes keep the same spelling under R.styleable, so the declare-styleable in the resources probably already matches. I should still confirm that selected, selectedSrc, unselectedSrc and clickable are declared under that name.

The same replacement has to happen everywhere else the holders are used. That covers CustomRoundImageView's styleable reads, ImageEmojiLayout's layouts, ids, drawable and mipmap, LayoutMatchAnchorListView, and the message-preview string lookups. Some holder names differ from the real resource names. For example ResLayouts.matchAnchorList becomes R.layout.match_anchor_list and ResDrawables.defaultCover becomes R.drawable.default_cover. Each of those needs checking against the actual file names rather than a straight prefix swap. Once nothing references the Res* classes, they can probably go, but I need to search the whole project first.

Since behaviour should not change, a test should inflate CustomCheckImageView with and without custom selectedSrc and unselectedSrc. It should confirm that the defaults resolve to ic_selected and ic_unselected, that custom drawables are used when given, and that clickable defaults to true. A full build is the main check that every renamed reference resolves.